The chapter list screen no longer compiles against the reworked chapter model and data-source types. The accessors it calls have been renamed to more descriptive ones. On the response, `getHead` became a latest-chapter getter and `getGroups` became a volumes getter. On chapters, `getId`/`setId`, `setName` and `setDownloadState` were renamed. On groups, `setName`/`addItem` were renamed. On the data source, `getChapters` became a chapter-list call. Please bring this view in line with the new names. Loading, grouping into volumes, the "select all undownloaded" check and local-file lookup must behave exactly as before.

The view uses the chapter model in several places. The select-all check takes the response's head chapter, marks it downloaded if a local copy exists, and then goes through every volume's items. It builds a ChapterDownloadItem for each undownloaded chapter and asks chapterSelection whether it is selected. The page loader asks the data source for 400 entries from startIndex and expects a two-element Vector. It turns the raw items into ChapterItem objects and cuts them into ChapterGroup runs whenever the volumeId changes, compared case-insensitively. The local-file lookup matches download records to chapters by id. The block list rebuild near the end walks the volume list again.

The model and data-source classes now expose different method names, so every call site here that uses the old names has to follow. This is a rename only. I should not change the meaning of anything. In particular, the value 100 passed where setDownloadState used to be now goes to setType. Whether that setter means the same thing in the model still needs a look, but the intent is to keep passing the same value.

I could add compatibility aliases in the model classes instead and leave this view alone. That would keep two names for each concept and hide which one is canonical. Updating the callers is cleaner. Other users of these classes probably need the same treatment, and I should search the project for any remaining getHead, getGroups, getId, setName and addItem calls on these types. I must not touch unrelated classes that happen to share those names.

Some existing quirks stay exactly as they are, and I won't rely on them or alter them here. An empty page makes the final data.get(n - 1) throw, and the surrounding catch turns that into a null return. The first loop iteration compares against a null vip, so equalsIgnoreCase returns false. The code then reads element i - 1 when i is 0, which probably also throws and is swallowed by the same catch. When allSelected goes false, the code leaves only the current group, not the outer loop. Keeping all of this unchanged means the behaviour is identical, which is the point of the task.

The renamed types flow through casts: ChapterItem from the items list, ChapterRawItem from the data list, and the raw ArrayList returned by the volumes getter. I need to confirm that the new getters return the same collection types. Otherwise the casts fail at runtime rather than at compile time. The same goes for getLatestChapter returning a ChapterHead and for the group builder still accepting addGroup.

A test should pin down the grouping. Raw items whose volume ids change, including pure case changes, should produce the same number of groups as before, with the names and chapter membership unchanged. The test should also cover the null results for a malformed Vector and an empty page, and check that the select-all logic reports false when any undownloaded chapter is unselected and true otherwise. It should also confirm that chapter ids survive the round trip into ChapterDownloadItem and into the file-path lookup.